The calendar service stub is hard to read because of redundant local variables. In the remote paths, the input stream is copied into a second name such as `input` or `input_`, and the decoded value is stored in a temporary just to be returned on the next line. In the local, same-JVM paths, the servant's result is named `ejbHomeCopy`, `handleCopy` or `primaryKeyCopy` even though it is the uncopied original. Those names read as the opposite of the truth. I want the stub simplified so each value has one honest name, with behaviour unchanged, in line with the matching cleanup of the home stub.

Each remote branch in `_CalendarService_Stub` follows the same pattern. It sends a request with `_request`, gets a stream back from `_invoke`, and decodes the result: `read_Object` for `getEJBHome`, `read_abstract_interface` for `getHandle`, and `read_value` with the String class for `dayOfTheWeek`. Before decoding, it assigns `in` to a second final local, `input` or `input_`, and reads from that instead. It then stores the decoded value in another local and returns it. Neither alias adds anything, because the branch does not reassign `in` between the assignment and the return. The `ApplicationException` handler has its own path that reassigns `in` from `ae.getInputStream()`, and it never relies on the alias.

The local branches have a worse problem. In `getEJBHome`, `getHandle` and `getPrimaryKey`, the value that comes straight from the servant is named `...Copy`. The actual copy is made one line later by `Util.copyObject(..., this._orb())`. A reader who checks that by-value semantics are kept sees a "copy" being copied and may wonder whether the servant's object escapes somewhere. I will name these locals after what they hold: `ejbHome`, `handle`, `primaryKey`. I keep them as named locals rather than inlining the servant call into `copyObject`. That keeps the two steps visible, fetch from the servant and then copy, and the existing comments about copying still describe the code directly.

In the remote branches, and in the local `dayOfTheWeek` branch, I return the expression directly. The home stub's remote branches now return the decoded value directly without a `__result` temporary, so this keeps the two stubs consistent. For `dayOfTheWeek` locally, the servant's String is returned uncopied on purpose, as the comment about immutability says, so the `date` temporary has no role. I leave that comment where it is, above the return.

I have to keep a few things exactly as they are. First, the casts must be preserved: `(EJBHome)`, `(Handle)`, `(String)`. In the handle and day-of-week paths, `in` is already declared as the CORBA 2.3 `InputStream`, so `read_abstract_interface` and `read_value` resolve on `in` just as they did on `input_`. Second, the lazy class caching through `ejbHomeClass`, `handleClass` and `stringClass`, guarded by the ternary with `classForName`, stays untouched. It still runs once per call until the field is set. Third, the comments explaining abstract-interface decoding and why `read_value` preserves a null String move with their expressions. I also need to check that `getPrimaryKey`'s remote branch, which I am not touching here, does not reference any of the renamed names.

There are edge cases to confirm. A null result from `read_value` must still reach the caller as null, and a direct return preserves that. Exceptions thrown while decoding now propagate from the return expression rather than from an assignment. That is the same control flow into the existing catch blocks and whatever cleanup follows them, so I don't expect the order of stream release to change. Renaming the locals does not collide with any outer names, because each lives inside its own try block.

Since the behaviour should not change, a test should pin down the observable contract of each path. Remotely, `getEJBHome`, `getHandle` and `dayOfTheWeek` should return the decoded values, including a null String. Locally, the results of `getEJBHome`, `getHandle` and `getPrimaryKey` should be copies distinct from the servant's objects, while `dayOfTheWeek` returns the servant's String. Exceptions from the servant should still come back through the copy-and-wrap path.